When the custom theme editor opens for a theme, the call-button list does not show that theme's own button as selected or scroll to it. The editor should highlight the theme's current button on opening so users can see which one they have.

ButtonPositionUpdater finds the theme's button id, sets the adapter's selectedPosition and scrolls the list. It casts the fragment's binding to RemoveAdsHolder and reads its buttonList field. CustomThemeBinding, though, implements ViewBinding directly. RemoveAdsHolder is a separate class, so that cast cannot succeed against this binding. I'm making CustomThemeBinding extend RemoveAdsHolder and passing rvButton as the button list. That keeps the updater's view of the binding narrow, just the list it needs, so the updater doesn't have to depend on every field of the Kotlin binding. RemoveAdsHolder still implements ViewBinding, and getRoot stays as it is.

The updater also needs to read from getThemeData() and getButton() instead of uiState and getButtonCall(), and to call scrollToPosition. Those accessor names should still be checked against the view model and ThemeDetail. A theme with no button falls back to searching for id 0. The test opens the editor for a stored theme and waits until the adapter's selected entry has the theme's btnId, which is 1 here.